The Janpad/Gram Panchayat filter bottom sheet has three problems. When the user picks a different Janpad, the previously chosen Gram Panchayat stays selected and displayed, even though it may not belong to the new Janpad. An empty response for Janpads or Gram Panchayats still triggers repopulation, so stale GP options can remain. The fragment also cannot be recreated by the system because it has no public no-argument constructor.

Right now the Janpad item-click handler sets `slectedJanpad` before `populateGP` runs, but it never clears `selectedGP` or the text in `binding.gramPanchayat`. A stale GP from the old Janpad can therefore be passed to `onGpJpSelected` alongside the new Janpad. I'll reset `selectedGP` to null and blank the field in that handler, next to where `slectedJanpad` is assigned. In the response handler, the JANPAD and GRAMPANCHAYAT branches always delete the cached rows, insert the new list and repopulate. For an empty list, repopulating means re-reading an empty table. For GPs that leaves the old adapter in place. So I'll guard both populate calls with `ListUtil.isEmpty`. In the GP case I'll call `DropDownUtil.fillDDL` directly with the empty `gpList`, so the dropdown visibly empties rather than keeping the previous Janpad's entries. For Janpads I'll just skip repopulating; the existing dropdown probably stays as it is.

Separately, the only constructor is private and takes the listener. Fragment restoration after process death or config change needs a public no-arg constructor. I'll add an empty one. `listener` will then be null after recreation, so the code that calls `onGpJpSelected` probably needs a null check. I should verify that. Tests should check that switching Janpad clears the GP text and selection, and that an empty GP response leaves the GP dropdown empty.